The view binding classes, starting with FragmentIntroBinding, resolve their child views through a findChildViewById call on kotlin.ExceptionsKt. That class belongs to the Kotlin standard library and has nothing to do with view lookup, so it is the wrong place for this helper. The bindings should use the view lookup helper from the androidx.viewbinding library, the library they already implement ViewBinding from. The goal is bindings that depend on the correct API and behave exactly as they do today.

Today bind in FragmentIntroBinding walks a labelled missingId block. Each id (buttonCreateAccount, buttonLogin, guidelineEnd, guidelineStart, imageViewLogo, and possibly more below) is set, cast from ExceptionsKt.findChildViewById(rootView, id), and checked for null. The first null breaks out of the block so the missing id can be reported. The Kotlin import is only there for that one static call. ExceptionsKt is not the helper the view binding library provides, so it is the wrong dependency, even if it currently resolves.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I keep the casts, the lookup order and the break-on-null flow unchanged, so the first missing id is still the one reported. A view of the wrong type still fails with a ClassCastException, as the login binding's comment notes. Rewriting the lookups as plain rootView.findViewById would also compile. I prefer to stay on the same helper signature so the generated-binding pattern stays uniform. The same substitution is needed in the login, Bluetooth-permission and firmware-update bindings, and probably in further binding classes. A search for remaining ExceptionsKt references should confirm none are left.

A test should inflate each layout and confirm every field is non-null after bind. It should also remove one view, for example guidelineStart, and check that bind throws and names that id.